In the PokePinks admin commands (strikes, pardon, ban, unban and the audit log with and without a page), each handler resolves the target profile into a throwaway local and then takes the first entry on the next line. The log helper does the same with the command's entity before casting it to a player. These one-use intermediates make the handlers noisier than they need to be and harder to compare at a glance. I want the handlers tidied so the target and executor are each obtained in one expression, with behaviour, messages and check order unchanged.

Every player-targeted subcommand in this command object follows the same pattern. It reads the "player" argument with class_2191.method_9330(ctx, "player") into a local called profiles, then assigns profiles.first() to target. Nothing else ever reads profiles. The same holds in showLog, where source.method_9228() goes into entity, and entity exists only to be cast with as? to class_3222 and stored as executor. These names add lines without adding meaning, and across six handlers they make near-identical code look busier than it is.

I plan to fold each pair into a single expression: target becomes class_2191.method_9330(ctx, "player").first(), and executor becomes source.method_9228() as? class_3222. I considered pulling the profile resolution into a shared private helper, since the code suggests it by repeating it six times. I'm leaving that for now because the handlers differ in where storageReady runs relative to resolution. A helper that hid the resolution would blur that ordering, and the comment in the ban handler points out that difference deliberately. Inlining keeps each handler's sequence readable exactly where it runs.

The ordering is the main thing to preserve. In strikes, pardon and both log handlers, storageReady(ctx.source) is checked first and the profile is resolved afterwards. In ban and unban, the profile is resolved before the storage check. Inlining must keep each call in its current position so that an argument error and a storage-not-ready message appear in the same cases as today. The existing comments above target, about only the first profile being used and about the ban handler's order, still describe the code accurately and should stay next to the new single line. first() still throws if the collection is empty, as before, since I'm not changing which call produces the element. Whether method_9330 can actually return an empty collection is worth a look separately, but that is outside this tidy-up.

In showLog, the executor null-check feeds the page-size choice between PAGE_SIZE and CHAT_PAGE_SIZE together with PokePinks.config.guiEnabled. It probably also drives whether the GUI opens further down. The cast result is identical whether or not it goes through an intermediate, so that logic is untouched. I should check that nothing later in showLog referred to entity. If it did, removing the local would break compilation, so that is the one place I need to read beyond the lines I'm editing. No other files should need changes, because the signatures stay the same.

A test, or a manual pass on a server, should pin down that each subcommand still behaves as before. Strikes should report the count for the first matched profile, and pardon and ban/unban should write under target.id.toString(). Log with no page should load page 0, and log with page 1 should also map to 0. Running a command while storage is not ready should return 0 with the same message, at the same point relative to argument resolution. For showLog, a console source should get the chat page size and a player with the GUI enabled should get PAGE_SIZE.